The account detail fragment, which shows balance records or withdrawal records, misbehaves in several ways. When two instances exist, both end up using whichever context was passed last. After the system recreates the fragment, it loses its request type. A page with an empty response hides entries that were already loaded and leaves the pull-to-refresh spinner running. A non-200 response leaves the page counter one page ahead. Recycled rows for refunds and withdrawals can show leftover labels from other rows. Each instance should keep its own state, and paging and row display should stay correct.

Right now `context` is a static field that `newInstance` overwrites. So any fragment uses the context of whichever instance was created last, and it can hold on to an activity that is gone. `requestType` is only set directly on the instance. When the framework recreates the fragment through its no-arg constructor, `requestType` is null, and the `requestType.equals(...)` call in the response handling would throw. I'll make `context` an instance field. I'll store the type in the arguments Bundle and read both values back in `onCreateView`, with `context` taken from `getActivity()`. That is the standard way to survive recreation. I'm keeping the assignment in `newInstance` as well, because other code may still rely on `context` being set before the view exists. That needs a check.

When `responseBody` is null, the handler always hides the list and shows the default empty view. That is only correct on the first page. When loading more, an empty page should keep the rows already shown, so I'll only switch to the empty view if both `datas` and `withdraw` are empty. That branch also never calls `Tool.refreshListView`, so the pull-to-refresh spinner stays stuck. I'll call it with 0. I'm assuming a small count there tells the list there is no more data, but I should confirm what that argument means.

The page counter is off on errors. The existing comment says only `onHttpRequestErr` decrements `pageindex`. A non-200 code shows a toast but keeps the increment, so the next pull skips a page. I'll mirror the error path and decrement, but never below 1, so a failed first-page load doesn't push the counter to 0.

In the adapter, rows are recycled through a holder. The trade-type 2 (refund) branch hides `item_tv_money_new` but not `tv_chuxingquan`. The type 3 (withdrawal) branch hides neither. A reused view can therefore carry those labels over from a row that showed them. Both branches should hide both views explicitly. I'm not touching the note that formatting throws when `getTradeTime` returns null. That belongs to a separate fix.

Tests should check the following. A fragment recreated from saved state still has the right `requestType`. Two instances keep separate contexts. An empty response on page two keeps existing rows visible and stops the refresh. A non-200 response on page three leaves `pageindex` at 2 for the next request, and one on page 1 leaves it at 1. Scrolling a mixed list never shows the voucher label on refund or withdrawal rows.